Three Robolectric shadows for the download tasks each carry their own copy of the same Init and file-setting logic against the engine's Task. Any fix has to be made in three places. Task also keeps a version and a name that nothing reads. The shadows should share one definition of this behaviour, and the unused state should go.

Today ShadowQuestionDownloadTaskBridger, ShadowWktActivityDownloadTask and ShadowAnswerPackageDownloadTask each look up the Task through WktEngine.get. Each one's Init returns -1 when the ref is unknown, and otherwise records the store and returns 0. Their file setters (SetQuestion or SetDownloadFile) copy guid, version and url onto the task. The question bridger also shadows set_name to store a name. Inside the engine, the fields version and name are probably never read, so they only add noise. I'm putting the shared logic into two static helpers on WktEngine, which already owns Task and get: one for Init and one for setting the file. Each shadow then becomes a one-line forward.

The file helper still takes version, because the app passes it. It drops the value, and the doc comment says so. Since Task loses the name field, set_name has to go. I should check that no test relies on set_name being shadowed, and that nothing else reads version or name. A test should confirm that an unknown ref still gives -1 from Init and that setting the file on an unknown ref does nothing. For a known ref, the test should check that store, guid and url are recorded.